The phone-number verification screen has fallen behind the shared controller, navigation and resource APIs that the other account screens (e-mail entry, profile) now use. It still relies on the old lifecycle hooks, the old disposables field, the old resource id packages and old names for its view model and route helpers, so it no longer fits the rest of the account flow. It should work the same as before on the current base classes: inject once, bind its view, react to navigation effects, release the view model when its view goes away, and navigate back.

Today MSISDNVerificationController injects in onAttach and keeps the same view model across reattachments. It builds its view component with viewComponentFactory.create(view, disposables), adds the bind and effect subscriptions to the disposables field, and looks up the nav controller with findNavControllerForFragment(this). In onDestroyView() it calls viewModel.onCleared() when the view model is initialised. It reads the number and toolbar icon through MsisdnVerificationRoute.msisdn(args) and navIcon(args), and takes ConstraintIds and LayoutIds from profile.resources. The sibling screens show the newer forms: EmailFragment now uses onContextAvailable(context) and getDisposables(), and ProfileController imports ids.LayoutIds and ids.ConstraintIds. This screen needs the same treatment.

I'm porting the controller in place, not wrapping or shimming the old names. The lifecycle hook becomes onContextAvailable. The disposables field becomes getDisposables() wherever it was used. Injection keeps the same "only the first time" check, so repeated context callbacks still reuse one view model and its state. The old comment there still says "onAttach", and it could be reworded. onDestroyView now takes the view and hands it to super. The ::viewModel.isInitialized guard stays, because the view can be torn down without injection ever having run. The view model type becomes MSISDNVerificationViewModel, and its teardown is clear() instead of onCleared(). The view component factory's call becomes attach(view, getDisposables()), so the component still shares the view's disposables and its subscriptions still end with the view. findNavControllerForFragment drops its explicit argument in both the effect handler and navigateBack. The route helpers become getMsisdn and getNavIcon. Both stay computed getters, so they are still read from args on every access.

Behaviour on failure does not change. The effect handler still uses requireNotNull, and navigateBack still uses !!, so a missing nav controller throws in both places. I still need to check the other sides of these calls: the view model's clear(), the factory's attach, the route's getters, the parameterless findNavControllerForFragment, and the DI setup that supplies MSISDNVerificationViewModel. I want to be sure each one exists with the signature I'm calling. The effect when-branches stay as they are, one navigation action per subtype.

A test should pin down four things. A second context callback must not re-inject or swap the view model. Destroying the view must call clear() once when injection has run, and must not touch the view model when it hasn't. The number and nav icon must come from the route args. Each effect subtype must trigger its navigation, and navigateBack must pop the back stack.